The activity screens are full of explicit casts on view lookups, such as (TextView), (Button), (ImageButton), (ScrollView) and (LinearLayout) in front of findViewById and dlg.findViewById. Lookups whose result is passed to an inflater as a parent also carry a (ViewGroup) cast. These casts are redundant with the generic findViewById in current Android APIs. The IDE flags every one of them, and together they bury the useful warnings. Please clean them up across the activities without changing behaviour, so the code is quieter and easier to read. Any imports that become unused should go too.

Today, Activity_tekno_sayfa resolves its widgets in the initialisation try block. It assigns scrollFrame, listContainer, centerText, backButton, statusButton, infoButton and screen1Button through screen9Button, and each lookup carries an explicit cast to the field's type. The same habit appears in the technology dialog built from custom_teknoloji_ekran, which assigns tTop, tOrta, btnUygula and btnCikis. It appears again in the news-style popup, which assigns tMetin and btnKapat after setContentView. The comment in that popup stresses that the lookups must come after setContentView. That ordering is about when the views exist, not about the casts, so I keep it exactly as it is.

The casts exist because findViewById once returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so writing the type a second time adds nothing except lint noise. The cast still happens implicitly at the call site. If an ID ever points to a view of the wrong type, it still fails with ClassCastException at that spot. Removing the explicit cast therefore does not weaken any check.

Some options I rule out. I could suppress the redundant-cast inspection, but that hides the problem rather than fixing it. I could migrate to view binding, which would remove findViewById entirely. That would touch layouts, build configuration and every field declaration, which is far beyond a mechanical cleanup. Dropping the casts in place is the smallest edit that matches what the newer API expects, and it leaves control flow, field types and listener wiring untouched.

Inference needs a clear target type to work. For field and local assignments, the declared type supplies it. The inflater calls in the other activities pass findViewById(...) as the root argument. There, the parameter type of inflate is ViewGroup, so inference still resolves T correctly and the (ViewGroup) cast can go. I need to be careful anywhere the result is used with no target type, for example when chaining a method call directly on it or passing it to an overloaded method. In those places T falls back to View, and removing the cast would either break compilation or pick a different overload. Anything like that keeps its cast. In this file, every lookup is a plain assignment, so each one is safe to change. I also need to confirm the project's minSdk or compileSdk and AppCompat version provide the generic signature. The other activities already rely on it, which suggests they do.

The same treatment applies across the other activities. That covers Activity_ulkeler's warning and puppet-state dialogs, the party-name EditTexts and popups in Activity_oyun_ayarlar, and the toast and bank dialogs in Activity_kurulus_ekran. Once the (ViewGroup) casts are gone, the android.view.ViewGroup imports in those files become unused and should be removed. Activity_ulkeler repeats several imports, so removing that one ViewGroup line only takes out the unused import and leaves the rest for a separate tidy-up. Before removing any import, I should check that nothing else in the file still needs ViewGroup.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings and that each screen still inflates and wires its listeners. An instrumented smoke test could open the technology screen, the technology dialog and the popup. It should assert that the buttons are non-null and respond to clicks, which would catch a mistyped ID or a wrong inferred type. Otherwise, a build plus a manual pass through the dialogs is adequate.